The message records keep their text in a field called `cover`, which suggests an image rather than message text. That makes the system-notice adapter confusing to read and easy to misuse. The field should have a name that says it holds the message text, and every adapter should use it.

For a NoticeRecord, the system-notice adapter reads `aSysMsg.cover` in both branches. When state is 100, it uses it as `currentName` for the `ll_system_msg_label` row. Otherwise it sets it on `tv_content` inside `ll_system_msg_content`. The header comment also describes `cover` as the label and body text. The record classes are getting clearer field names: `cover` becomes `content`, and on the party and chat records `extra` becomes `avatarUrl`. So this adapter has to read `content` in both places, and its comment has to say so. I could keep `cover` and add an alias or a getter named `content`, but that leaves two names for one value, and the adapters read fields directly anyway. A straight rename is simpler.

This adapter only touches the text field, so nothing here concerns `avatarUrl`. The record class, and probably whatever fills it from server data, need the same rename, and I still need to check them. A test should pin down two cases. A state-100 notice shows its text in the label, and a notice with any other state shows it in `tv_content`. The visibility handling stays as it is.